The scheduler composer that view models use to move RxJava work onto background threads and deliver results on the main thread currently exposes `applySchedulers()`. Rename it to `getTransformer()` across the codebase. Every caller, including the wallet redeem screen's submit, summary and draft-redeem requests, should compile against the new name and keep the same threading behaviour.

In WalletRedeemViewModel there are three calls that go through `schedulerComposer.applySchedulers()`: `submitRedeem`, `getSummary` and `submitRedeemDraft`. Each result is passed to `compose(...)` before `doAfterTerminate` clears the matching disposable and a `Subscriber3` handles the outcome. The composer is moving to `getTransformer()` as its accessor name, so these call sites need to change with it. I'm keeping this a pure rename. The redeem calls still post `Event<>(true)` to `redeemLoadingLiveData` before they start, the summary call still posts a plain `true` to `summaryLoadingLiveData`, and the disposable bookkeeping is untouched.

The other option would be to leave `applySchedulers()` in place as a deprecated alias. I'd rather not have two names for the same thing, and the rename only touches callers inside the project. The composer class itself and every other view model or test double that implements or calls it still need checking, because any fake that overrides the old method would stop matching. Existing view model tests should pin down that each request still goes through the composer's transformer. In tests that is probably a trampoline or immediate scheduler, so loading events and results keep arriving in order and the disposables are cleared after termination.